The goods list presenter's load request refers to its RxJava pieces through short, unclear names: the IO and main-thread schedulers, the subscribe callback type and the disposable passed to the loading helper. That makes the chain hard to read and hard to check against the RxJava 2 and RxAndroid APIs. They should use the real RxJava 2 and RxAndroid types, with the same threading and loading behaviour as today.

The chain in GoodsListPresenter subscribes on an IO scheduler. A cast `doOnSubscribe` calls `showLoading(isRefresh, disposable)`. It then calls `subscribeOn` and `observeOn` with a main-thread scheduler, hides the loading view in `doFinally`, binds to the lifecycle and hands results to an `ErrorSubscriber`. The names for those pieces (`io.a.i.a_2`, `io.a.a.b.a_2`, `io.a.d.e`, `io.a.b.b_2`) are unclear, and they probably do not line up with the library types. By their position they stand for `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer<Disposable>` and `Disposable`. I'm also updating `showLoading`'s parameter to `Disposable` so the lambda still matches.

I'm writing them fully qualified in place rather than adding imports. That keeps the edit confined to these lines and matches what I'm doing in InventoryListPresenter, where the RxPermissions field also gets its real type, and WarehouseDetailPresenter. The cast on the `doOnSubscribe` lambda stays. So does the order of the two `subscribeOn` calls: the main-thread one after `doOnSubscribe` is what puts `showLoading` on the UI thread. No behaviour should change. Checks should confirm the project builds, and that a refresh shows the loading view while load-more does not. They should also confirm `hideLoading` still runs when the request finishes or fails.